Banner sizing in the AdMob banner class goes wrong when the user has changed the system font size. The adaptive banner width and the FULL_BANNER versus BANNER choice are both computed by dividing the screen size by a factor that follows the font-scale setting. A larger font then gives a smaller "dp" width, and the banner can be requested too narrow or fall back to BANNER on tablets. Sizing should depend only on the physical screen and density.

Right now both paths in AdmobBanner turn pixels into "dp" by dividing the display width and height by DisplayMetrics.scaledDensity. The adaptive path takes the smaller of the two as adWidth for the PublisherAdView. The bottom-banner path checks whether the smaller side is greater than 468 to pick FULL_BANNER. scaledDensity is density multiplied by the user's font scale. Ad sizes are defined in plain dp, so any font scale other than 1.0 skews the result. With a large font, a 1536x2048 screen at density 2.0 could drop below the 468 threshold, and the adaptive width would shrink. The fix is to divide by metrics.density in both places.

I could add a separate helper or use getRealMetrics, but that would change other behaviour too, such as how system bars are counted. The smallest correct fix keeps display.getWidth and getHeight and only swaps the divisor. The comments say "scaled dp", so they need to say "dp" instead. The 468 threshold and the min-of-sides logic stay unchanged. A test should set fontScale to something like 1.3 and confirm that adWidth and the FULL_BANNER choice match the fontScale 1.0 results. It should also check a case at the boundary of 468, where the condition is strictly greater than, so exactly 468 still gives BANNER.